When a different user logs into the app within the same process, the customer-service chat keeps running under the first user's identity. The new user sees and writes into the previous user's conversation, and their messages are attributed to the wrong account. Each login needs its own customer-service session under the user's real id. This should hold for both entry points that open the chat.

Right now both chat-opening paths in KFHelper build a YSFUserInfo and then check isUserIdChanged(info.userId). When it returns true, the code overwrites info.userId with lastUserId. So whichever id is seen first stays in use for the life of the process, as the comment says. That is the bug: a second account inherits the first account's session. The group-switch branch just below already shows the intended pattern. It calls Unicorn.logout() and sets needDelayedSetUserInfo, so setUserInfo is delayed and does not run right after the logout.

I'll reuse that pattern for a changed user id. I'll log out, keep the new id, and set the same delay flag. To do that, the flag's declaration has to move above the user-id check in both methods. Otherwise the assignment would come before the declaration, which Java does not compile. lastUserId is then updated to the new id.

If the user id and the group both change, logout runs twice and the flag is simply set twice. That seems harmless, but it is worth confirming with the SDK. A test should open the chat as user A, then as user B, and check that B's id reaches setUserInfo after a logout, through both entry points.